After signing in on the point centre, the balance updates but the Tasks tab does not: the "Sign in today" task still looks unfinished until the user pulls to refresh or comes back later. A successful sign-in should refresh both the balance and the task list, so the page agrees with what the user just did.

In MyPointCenterActivity, loadData observes getSignInfo and hands the result straight to showSignInfo, which skips onSignLoaded. onSignLoaded itself only calls showSignInfo and then loadPoints, which reloads the balance in the activity alone. PointTaskFragment never hears about the sign-in. It refreshes only from initViewModel, from pull-to-refresh and from the delayed onResumeTwo path. The shared pointRefreshEvent is already meant to reload the balance, so I'll route the sign-in through it instead of adding a separate channel. The loadData observer will go through onSignLoaded, and onSignLoaded will raise pointRefreshEvent instead of calling loadPoints. The balance then reloads through whatever already observes that event, which I should confirm still calls loadPoints. PointTaskFragment needs to observe the event too, using viewLifecycleOwner, and call refreshInfo. LiveData is sticky, so a fragment that attaches after the event fires may refresh once more, which is harmless. The class comments in both files need updating.

The Robolectric test should check, after sign-in, that the Tasks list holds the seven seeded tasks in order. The sign-in row should show as done with 1/1, "Ask a question" should read 0/3 and to-do, and tapping that row should open ImActivity.